The picture-selection helper cannot be built against the image-loading, compression and logging libraries the project uses. It refers to classes and methods under short, unclear names, such as `n.c`, `b.d(context).a(...)` and `e.c(context)`. These probably do not match those libraries' public APIs, and nobody can read the code or keep it up to date. The helper should use the libraries' real, documented classes and methods. Behaviour must stay as it is today: the same debug dump of each picked file, the same thumbnail and bitmap loading, and the same compression threshold, naming and filtering.

Today the helper wraps the media picker and relies on three libraries. It uses a logger to dump every path and size field of each picked item, in two result callbacks. It uses Glide for two jobs in the crop engine. The first job loads a thumbnail at a fixed 180x180 into an ImageView. The second decodes a Uri into a Bitmap bounded by maxWidth and maxHeight and passes it to an OnCallbackListener. It uses Luban to compress the selected Uris. In every place, the calls go through names such as `com.blankj.utilcode.util.n`, `com.bumptech.glide.b`, `com.bumptech.glide.request.k.c`, `top.zibin.luban.e`, `h_2` and `i_2`, and through chains of bare `a(...)` overloads. Nothing about `b.d(context).a().a(url).a(w, h).a(target)` says which call is `with`, `asBitmap`, `load`, `override` or `into`. These are probably not names the published artifacts export, so the file is likely to fail to compile against them.

The fix is to map each opaque call onto the documented API by matching the call's shape against what it must do. For logging, `n.c(String)` becomes `LogUtils.i`, and the dump string stays exactly the same. For Glide, `b.d(context)` maps to `Glide.with`, and the no-argument `a()` before the Uri maps to `asBitmap()`. The two-int `a` maps to `override`. The final `a(...)` that takes either the ImageView or the anonymous target maps to `into`. The anonymous target becomes a `CustomTarget<Bitmap>`. Its `onResourceReady` second parameter, currently typed `com.bumptech.glide.request.l.b`, becomes `com.bumptech.glide.request.transition.Transition`. Otherwise the override no longer matches and the class fails to compile.

For Luban, the mapping follows the builder order that the comment already describes. `e.c(context)` returning `e.b` becomes `Luban.with(context)` returning `Luban.Builder`. The `a` overloads become `load` for the source list, `ignoreBy` for 1024, `setRenameListener` for the `rename(String)` implementation, `filter` for the `apply(String)` predicate, and `setCompressListener` for the start/success/error callbacks. The trailing `a()` becomes `launch()`. The interface types change accordingly to `OnRenameListener`, `CompressionPredicate` and `OnNewCompressListener`. I will update the comment that says `builder.a()` starts the work so it names `launch()`.

I am not going to hide these libraries behind my own wrapper or rewrite the compression around a different API. The goal is readability and buildability with identical behaviour. A one-to-one rename keeps the extension fallback in `rename`, the GIF exclusion in `apply` and the listener bodies untouched, which makes review straightforward. One edge case is the `CustomTarget` that must keep `onLoadCleared`, because that method is abstract there. Another is the Luban order: `launch()` must stay the last call, after the listener is set, or callbacks are lost. The 1024 value passes straight through to `ignoreBy`, so the threshold does not change.

The same opaque names are probably used elsewhere. The Glide-based `ImageEngine` has the same `b.d(context)...` chains, including pause and resume calls and the album-cover transform list. Other places that load images or video thumbnails through Glide will need the same treatment, and I will grep the project for the short import paths to catch the rest. The build dependencies probably need a look too, to confirm the versions expose `CustomTarget`, `OnNewCompressListener` and `LogUtils.i`.

A test should pin down three things. The crop engine's thumbnail call still requests 180x180, and the bitmap load still honours maxWidth and maxHeight and delivers the bitmap through `onCall`. The compression engine still keeps the source extension in the generated name, falling back to ".jpg", and still skips GIF URLs in the filter. The logged dump text for a picked item is unchanged, since anyone reading logs may rely on those field labels.